Tests that need page_main can only build it directly. Nothing brings the app into the state it has after a real login: a fresh database, a connection to the stub server, user anna signed in, and page_main started from the intent that page_login sends. A shared test helper should produce that state, so tests of the main page start from realistic conditions and can check things such as the dashboard being shown.

The shared test object already has helpers. resetDatabase deletes the last test's database. connectTo and serverPort point the app at the stub server, and idle pumps the looper. Each login test drives page_login on its own and checks which activity would start next. No test takes the intent that page_login actually sends and opens page_main with it. Building page_main by itself skips whatever the login puts in place, such as the token and the server data, so it probably doesn't act as it does for a user. I'll add a helper that resets the database, connects, and sets up page_login. It fills in anna and geheim (the seed.json user), clicks the login button, and polls shadowOf(login).nextStartedActivity until an intent shows up. Then it builds page_main from that exact intent.

The login talks to the stub server asynchronously, so one idle call isn't enough. I'll loop in short steps with a 10-second wall-clock limit. If no intent arrives, the helper fails with a clear message. A null intent passed to buildActivity would give a confusing failure. After setup I'll idle once more so page_main can load. The test should check that page_main.mainAct is the returned activity and that page_dashboard.ContentView has a parent, which means the dashboard is attached.